When the team member list screen is opened as a second kind of muted-member list (type 3), it acts like a blacklist. The empty state reads "暂无黑名单", the confirm prompt talks about removing members from the blacklist, and confirming sends the blacklist removal. That list should behave as a muted list: mute wording, and confirming lifts the mute.

Today TeamBackListActivity branches on `type == 1` in three places: the empty-view text, the confirmation dialog message, and the request sent from `confirm()`. Type 1 gets the mute wording and calls `removeSpeak` with "type" set to "1". Every other value falls to the blacklist branch, which the existing comment says sends "3". Type 3 is probably a second muted list, but it lands in that else branch. As a result its empty text, its dialog text and its backend action are all the blacklist ones.

The fix is to treat type 3 the same as type 1 in all three checks, and to update the comment to say both muted lists send "1". I could pull out a helper like an `isMuteList` property. With only three sites, though, widening each condition keeps this small. Other values still fall through to the blacklist path unchanged. I still need to check that whatever loads the list for type 3 really returns muted members, and that the caller launching this screen passes 3 for that list. A test should pin down that for type 3 the empty text is the mute one and that confirm sends "type" = "1".